The map address-picker screen (`SelectMapFragment`) calls navigation, shimmer, LiveData, fragment-transaction, map-camera and map-UI settings methods through one- or two-letter names such as `U()`, `S()`, `c()`, `d()`, `n(null)` and `uiSettings.a(false)`. Nobody reading it can tell what back navigation, loading state or map gestures do without looking up each call. I want every such call to use the library's descriptive name, so the screen can be reviewed and maintained. Behaviour must not change: the same navigation, shimmer, result clearing and map gesture and control settings as today.

Today the fragment handles back and next presses by calling `findNavController().U()` in some branches and `findNavController().S()` after setting a fragment result. It toggles the loading shimmer with `loadingView.c()` and `loadingView.d()` and clears `viewModel.resultState` with `n(null)`. It attaches the map through `childFragmentManager.p().p(id, mapFragment)` followed by `g()`, and moves the camera with `gMap?.e(...)`. In `onMapReady` it sets eight map UI flags through `uiSettings.a` to `uiSettings.h`. The logic is fine. The trouble is that none of these names says what it does, so any review of navigation or map behaviour stalls.

The most important point is that each short name must map to exactly one real method. `U()` and `S()` are different calls. `U()` appears in the back and next paths and becomes `navigateUp()`. `S()` appears right after `setFragmentResult` and becomes `popBackStack()`. If I swapped them, up-navigation could leave a different back stack. The same applies to `c()` and `d()` on the shimmer layout. `c()` runs when there is no address yet and the button is disabled, so it is `startShimmer()`. `d()` is `stopShimmer()`. The LiveData `n(...)` is the main-thread `setValue`, not `postValue`. That matters because the reset has to happen synchronously before the observer could re-deliver. The transaction chain is `beginTransaction().replace(...)`, then a plain `commit()` and not `commitNow()`.

For the map settings I use Kotlin property syntax (`isCompassEnabled = false` and the rest) rather than writing out setter calls. That is how the rest of the codebase is moving, and it reads as configuration. The letter mapping has to follow the booleans that are already there. Compass, my-location button, rotate, tilt, indoor level picker and map toolbar are off. Scroll and zoom gestures are on. I keep the same order so the code matches line for line. `FindDropoffMitraActivity` is getting the identical block with the same letter-to-property mapping, which helps confirm it is right.

This is part of a wider renaming. `FindDropoffMitraActivity`, `SelectLocationViaMapFragment` and `NorviNoFmLocationFragment` get the same treatment for `popBackStack`, `setValue`, transactions, marker `remove()`, location requests and action-bar calls. I keep SelectMapFragment consistent with those so a given short name always becomes the same method. I leave alone anything whose meaning I can't confirm, and other files that still use short names need their own pass.

Some edge cases need care. `gMap` is nullable and used with `?.` for camera moves, while `onMapReady` uses `this.gMap!!`. I keep both as they are, so the null handling does not change. The `fixAddress` branch still finishes the activity instead of navigating up. The result-clearing `setValue(null)` stays inside the same observer block, so the comment about configuration changes still holds. The note and helper setup after the transaction is untouched.

Since the behaviour is meant to stay the same, tests should pin down what the names promise. Back from a non-fixed-address param navigates up. Confirming an edit with no further screen sets a result under `REQUEST_KEY` and pops the back stack. While the address is empty the shimmer runs and the select button is disabled, and once the address is present the shimmer stops. The result state reads null after it has been handled. The map UI settings match the eight expected values after `onMapReady`. A compile check across all touched files will also catch any name I mapped to a method that does not exist.